Inside a party room there is no way to save the room to favourites. The room screen has a collect icon, but tapping it does nothing, and it never shows whether the room is already saved. Users want to mark a room as a favourite from inside the room and unmark it the same way, so that it appears under the lobby's collect category until they take it out.

Right now PartyRoomActivity's click handler has no branch for ivRoomCollect. The joinRoomResult observer binds the RoomBean and the notice but ignores any collect state, and RoomBean has no field for it. The server reports the state as an is_collect integer, with 1 meaning collected. I'll add that field to RoomBean with a default of 0. On join I'll set the icon's isSelected from it. Tapping the icon will call a new collectRoom(roomId, collect) on PartyViewModel, passing the inverse of the current selection. It uses the add or cancel collection endpoint and then posts the new state to a collectResult LiveData, which the activity observes to set isSelected.

I considered flipping isSelected straight away in the click handler. I'm not doing that, because the icon should change only after the request succeeds, so a failed call leaves it truthful. The handler is guarded by roomId?.let, so nothing happens without a room id. A test should cover the full cycle. It enters a room and checks the icon starts unselected, collects, leaves, and sees the room listed under the lobby's 分类 → 收藏 list. Then it re-enters, sees the icon selected, uncollects, and finds the list empty.